The store test app cannot watch for data changes: nothing lets an app register interest in a content URI and hear when the provider inserts, updates or deletes rows. Apps that refresh their views on provider changes therefore never hear about them. The provider scenario should show that observers of an exact URI, of a child URI, and of a whole authority with descendants each hear the changes they should, with the path that changed.

Today `provider()` inserts, queries and calls into `snx.test.store` and logs the results, but no observer is involved. Its log therefore says nothing about who hears a change. I want three observers registered before the first insert: one on `items`, one on `items/1`, both without descendants, and one on the bare authority with descendants. The contrast among them tests the matching rules. The authority observer should hear every change under it. `items` should not hear `items/1` or `items/2`. `items/1` should still hear a change to its ancestor `items`.

I give each observer a `Handler` on the main looper rather than a null handler. That way callbacks are posted instead of run inside `notifyChange`, which is how real apps receive them. It also probably puts the "heard" lines after the synchronous log lines, in a stable order. Each callback logs its name, `changed.getPath()` and `selfChange`. The provider notifies with a null observer, so `selfChange` should always read false. A small `observe` helper keeps the three registrations to one line each. The test's expected log must list exactly which observer hears which path, in order, so both missed and extra deliveries show up.